The Wi-Fi Direct callback classes, including the receiver-side connection-info listener, do their null checks and uninitialized-property errors through a helper, n6.i_2, whose name and methods (f, j, and in sibling listeners also c and e) say nothing about what they do. Anyone reading or debugging these callbacks has to look up each call to learn that it is a guard. These calls should instead go to the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay the same: same checks, same property names in error messages.

In ReceiverConnectionInfoListener both handlers, case 0 and the default branch, start with i_2.f(wiFiDirectBroadcastReceiver, "this$0"). Then, after reading activity, manager or channel from the receiver, they call i_2.j with the property name when the field is null, followed by throw null. The calls read as a non-null parameter check and an uninitialized lateinit-property error. The problem is that i_2 is an unclear helper, so a reader cannot tell what each line guards without opening it.

I plan to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter in place of f and throwUninitializedPropertyAccessException in place of j, keeping the same string arguments. I could keep i_2 and only rename its methods, but that still leaves a project-local copy of a runtime facility. Using Intrinsics says exactly what each line is. Before swapping, I still need to confirm that i_2.f and i_2.j really behave like those two Intrinsics methods, and that the Kotlin stdlib is on this module's classpath. The trailing throw null stays, because the Java compiler cannot tell that throwUninitializedPropertyAccessException never returns.

Nothing else in the control flow changes. A null groupOwnerAddress still skips the activity branch. In the default branch the manager and channel checks still run only when groupFormed is true, and each still names its own property. The import block gets Intrinsics in place of n6.i_2.

The same substitution has to be made across the sibling listeners. In ReceiverPeerListListener, GroupInfoListener and SenderConnectionInfoListener, i_2.e maps to checkNotNullExpressionValue and i_2.c maps to checkNotNull. In GroupInfoListener, t_2.t probably is the empty list, so it becomes CollectionsKt.emptyList(). Other callers of i_2 still need a search before the helper can go. A test should pin down these points:
- An unset activity, manager or channel makes the callback throw an exception naming that property.
- A null groupOwnerAddress changes nothing.
- With groupFormed false, the default branch never touches manager or channel.